The telemedicine call screen's WebView currently lets an HTTPS consultation page pull in images, scripts or other resources over plain HTTP. It should refuse such HTTP subresources, so that everything the call page loads arrives only over HTTPS, as expected for patient health sessions.

In TelemedicinaChamadaActivity the WebView is set up with JavaScript and DOM storage on, file-URL and universal file access off, and media playback allowed without a user gesture. Mixed content, though, is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP subresource load inside an HTTPS page, which goes against the restrictive file-access settings right next to it. I am changing only that one setting to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through depending on the WebView version. I want the rule to be strict and predictable.

The risk is that the call provider's page may still use an HTTP asset, such as a script, a stylesheet or a media URL. If it does, that asset will now be blocked silently. So I still need to check which URLs the page actually loads. A test should load an HTTPS page with an HTTP image and confirm the image is blocked. It should also confirm that a full video call still connects, with camera and audio working.